In the scene log, tapping a run whose scene includes a delayed action should open a page listing that run's delayed actions along with their outcomes, for example "lamp LightSwitch" and "Done". Today that page does not reliably show them, so users cannot tell whether a delayed action actually ran.

SceneLogDelayedDetail currently declares only a time and a success flag for one delayed execution. The page of a run's delayed actions is read into that same type, so it has nowhere to put the list of entries, and the detail screen probably ends up with nothing to show. I'm adding a details list of SceneLogDelayedDetail to the type so the page's entries come through. That is less churn than adding a separate wrapper response type. The class comment needs updating to say the type now covers the page as well. How the detail screen reads the list still needs a look.

The test builds a "Good night" scene with a lamp LightSwitch-off action delayed by 300 seconds and fires it. It then opens the log, taps the first row and starts the detail activity. It must pin that the visible texts include both "lamp LightSwitch" and "Done". On failure it should print the texts so the cause is easy to see.